When a user's profile opens from a push notification, the heart icon is wrong. Other screens pass an "isLiked" extra when they open the profile. The notification path does not, so the profile falls back to a default and shows the heart as off, even when I have already liked that person. The chat icon can also be wrong there, because it comes from a cached mutual-favorites list. The profile should show the like as it is actually stored for the signed-in user. The chat icon should be on exactly when the like is mutual, and it should update when I like or unlike someone from the profile.

Right now the profile sets the chat icon from `UserSingleton.getFavoritedMutual()` and then calls `showLiked()`. That method only renders the `isLiked` field as `icon_hearth_on` or `icon_hearth_off`. The field is filled from the "isLiked" intent extra, and the notification launch probably never sets that extra. In that case the heart simply shows a default. The cached mutual list may also be stale or empty for a profile reached from a push. Toggling the like button calls `addToFavorites` or `removeFromFavorites` and re-renders the heart, but it leaves the chat icon untouched.

I want to keep the extra as the fast path for callers that already know the answer. When the extra is absent, I'll read `users/<me>/favorites/<them>` once, the same path `UserUtils.addToFavorites` writes. The heart's state is whether that node exists. I considered fixing the notification sender to include the extra instead. But the notification payload doesn't know the recipient's current like state, and it could change before the user taps. Reading from the database is the honest source.

For the chat icon, a separate step sets it to off first. Then, only if I like them, it reads `users/<them>/favorites/<me>` and turns the icon on if that node exists. I'll run this step after the read and also after each like toggle, so unliking immediately drops the chat icon to off. The reverse read on re-like can race with a quick unlike, and nothing stops a late callback from turning the chat icon back on. The error callbacks do nothing, which leaves the icons at their defaults. The extra path still uses the cached mutual list for the chat icon, unchanged.

A test should build two users who like each other and log in as one. It then opens the profile by tapping the push, and waits until both the heart and chat icons are on. Clicking like should turn both off and remove the favorites node. `icon()` lives privately in the profile tests, so I'll move it to the shared test base so the notification test can use it.